Per-account settings do not read back what was set. After setting the AEC mode, getAccountConfig returns a value one higher than the caller's. The four session-timer values are worse. They come from a cache loaded only by open(), so they read as zero until the account logs in. Once any account is opened, they follow whichever account that was. With two accounts, setting a timer on one can carry the other's values into it. Each account should report exactly the values set for it, with no login needed first.

In MtcEngine, setAccountConfig and getAccountConfig each call Mtc_CliOpen for the named account. Neither refreshes the cached session-timer fields. Those fields are filled only by open(). getAccountConfig returns the cached copies, and any session-timer key in setAccountConfig changes one field and writes all four back together. So a getter before open() reports zero. After another account is opened, the cache holds that account's values. Setting SessLen on a second account would then also write the first account's SessMinLen into the second. The AEC mode has a separate fault: the setter stores the caller's value plus one, and the getter returns the stored value unchanged.

I plan to keep the cache and make it follow the account being touched. Both config paths will call open(accountName) right after a successful Mtc_CliOpen, before reading or writing anything. Reading the database directly in the getter would undo only half the problem, because the setter still writes all four cached values back. For AEC, the getter should subtract one, mirroring the setter. I also need to check that open() has no other side effects that matter when it runs from a plain getter.

The existing test that expected "1" for the AEC mode now expects "0", the value read back for what the test configures. The login-based session-timer test assumed the old behaviour, so I will replace it with one that uses two accounts. It sets SessMinLen to 90 on the first and SessLen to 600 on the second. Then it checks that the second's SessMinLen is still "0", the first's SessMinLen is still "90", and the first's SessLen is still "0".